In the view-holder creation code of SwipePriceTabAdapter, the branches name their local view bindings with numbered suffixes such as binding4 and binding2. This reads inconsistently and adds noise. The locals should get a uniform, plain name, and the adapter's behavior must stay exactly the same.

The onCreateViewHolder-style `when` switches on the view type. In case 4 it inflates ItemSwapPremiumLayoutBinding into a local called binding4 and wraps it in GreyPremiumViewHolder. The else branch inflates ItemIndexImageLayoutBinding into binding2 for BodyViewHolder. Each local lives only inside its own branch block, so the numbers tell nothing apart and only suggest some link to the view-type values that holds for binding4 but not for binding2. Since every branch is its own scope, the same name `binding` can be reused with no shadowing or clash.

I am renaming only the declaration and its single use in each of these two branches. Inflation, the parent argument, the holder classes and the final return of baseViewHolder stay as they are. The earlier branches probably deserve a look to see whether they already use `binding`, so the style ends up matching. This is a pure rename with no behavior change. Existing adapter tests, if any, should still pass, and no new test is needed beyond checking that the code compiles.